The compress tests can't drive video compression the way a user does. Today the compress test reaches into the compression manager directly, because the app as started under Robolectric over the sample media folder has no idea of a video's size or length, and no encoder the phone would offer. The swipe card's compress button and its sheet never run. Every app run that serves a media folder should also answer for its videos, the way a phone does. Then tests can tap through the swipe card, see a small video reported as already small, and start compressing a larger one.

The test driver starts MainActivity under Robolectric. When a folder is given, it installs the media host over that folder, grants media permissions if asked, and builds the activity. Nothing in that path tells Robolectric's MediaMetadataRetriever anything about the served videos, and its codec list is empty. So any code that reads a video's width, height or duration, or asks whether an H.264 encoder can take a given size, gets nothing back. The compress test worked around this with its own hostCanReadAndEncode helper and then called CompressManager.start directly. It also noted that the compress button lives in SwipeContent, out of the build.

Robolectric's retriever only reports metadata that has been registered for a DataSource. Registering it per test ties every test to knowing which uri the app will open. I would rather have the driver do it once, right after MediaHost.install, for every row the host serves. I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _id, width, height and duration. For each row I register the three metadata keys under the content uri built with ContentUris.withAppendedId. The app may open either the plain uri or MediaStore.setRequireOriginal(uri), with location access granted, and Robolectric matches DataSource by exact uri, so I register both. The values come straight from the row as strings. Those are what the host read from the file, so a padded or copied file reports whatever the host records for it. That is probably its real dimensions and length. Size on disk is a separate matter that the compress sheet likely judges by.

For the encoder I add one codec through ShadowMediaCodecList.addCodec: an encoder named "host.avc.encoder" for video/avc, with capabilities built from a MediaFormat. MediaCodecInfo's VideoCapabilities parse the size range, block size, block count range, blocks per second and alignment from the format. Without them the capability checks would reject sizes or fail to build. I give it 2x2 to 1920x1920 with 16x16 blocks, so full HD fits in either orientation. 8160 blocks covers 1920x1088/256, and 489600 blocks per second covers that at 60 fps. I use High profile at level 4.2 and Surface color format, since Transformer feeds encoders through a surface. This mirrors what a typical phone lists, and it is only added when a folder is served.

There is an ordering concern. Codecs and retriever metadata are static in Robolectric, and Robolectric clears that state between tests. Registering once per start is therefore correct, but a test that closes and restarts within one method, as the new SimilarTest case does, adds the codec a second time. That probably does no harm to a lookup by mime type, but it is worth a look. The cursor may be empty for photo-only folders, and the loop then simply does nothing.

Elsewhere, CompressTest drops its own retriever and codec setup and the imports that went with it. It now drives the flow by taps. It copies VID_0001 to VID_0002, pads it to 4,000,000 bytes and dates it a minute earlier, then starts the app. It opens videos one by one, taps swipe.compress and expects compress.alreadySmall, taps compress.done, drags on, taps compress again and then compress.start, and asserts RUNNING. Its teardown now resets CompressManager before closing the app, so state writes flush through the main looper.

The test should pin down two things. The small sample is judged already small from the metadata the host now supplies. The padded copy gets past the encoder-capability check far enough to reach the Transformer and the foreground service.